The content blocks of the "armado" screen (location chips, cantón chip, emergency chip) are written against our own `core`, `functions` and `runtime` types. They do not use the Kotlin standard library and the AndroidX Compose runtime that the rest of the UI composes with. They also open and close their groups with a generic start/end call that takes a boolean. We want these blocks, and their sibling content classes in the same package, to build and run on the real Compose runtime, with the same chips, test tags, click actions and selection marks as today.

Today `ArmadoLocationContent` is a `Function2` that receives a `Composer`, casts it to `ComposerImpl` and builds its output by hand. It opens an outer group, then loops over `LoQueSeEntiende.Lugar.getEntries()`. For each entry it opens an inner group, remembers an `onClick` keyed on `changed(this.state) | changed(lugar)`, closes the group and emits an `OpcionDeLista` tagged `"armado.lugar." + lugar.name()`. After the loop it closes the outer group. Then it emits the cantón chip, whose text comes from `nombreLugar()` or the remote prompt, inside its own remember group. When the emergency chip is shown, it emits that chip in a further group and reads `esUrgente` during composition so the selected mark follows it. Every group is opened with `startGroup(key)` and closed with `endGroup(false)`, and every type comes from the in-house `core.Unit`, `functions.Function2`, `runtime.Composer` and `runtime.ComposerImpl`.

That is the whole problem. These types are not the ones the Compose runtime hands to a composable. The blocks cannot take part in a real composition until they use `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.Composer`/`ComposerImpl`. Once they are on the real `ComposerImpl`, the group calls have to match its API. Every group here wraps either a loop body or a conditional remember block with a fixed integer key. That is what replace groups exist for. So `startGroup(key)` becomes `startReplaceGroup(key)` with the same key, and `endGroup(false)` becomes `endReplaceGroup()`.

I also weigh a movable group keyed on `lugar` for the per-entry group, since the loop suggests it. The entries come from an enum's `getEntries()`, so their order is fixed and positional identity is enough. Each remembered action is already keyed on `lugar` through `changed(lugar)`. A replace group keeps the structure as it is now and adds nothing new. Restart groups are for restartable function bodies, not for these inner blocks, so they don't fit either.

The nesting has to balance exactly. The outer group opened before the `Lugar` loop closes after it. Each iteration opens and closes its own inner group. The cantón group and the emergency group each close before their chip is emitted, and the emergency group sits inside the `if`, so it only exists when the chip is shown. The keys stay the same, so positional memory lines up the same way as before. `ComposerDefaults.EMPTY` still comes from our `runtime` package. The remember checks compare `rememberedValue()` against it, so I still need to look at whether it is the same sentinel the AndroidX `ComposerImpl` returns for an empty slot. If it isn't, every `rememberedValue()` check would fail and the actions would be recreated on every composition. `Function0` also needs to resolve to the Kotlin type; the sibling timing file already imports `kotlin.jvm.functions.Function0`.

The same switch applies to `ArmadoTimingContent`, `ArmadoOptionsContent` and `ArmadoPlaceOptionsContent`: the same imports, the same replace-group calls, and the same fixed keys. In the place-options block, the group around the "Ver los %@" chip is opened even when `showAll` is false, so its shape does not depend on the flag. The build probably needs the Compose runtime and Kotlin stdlib on the classpath for this package.

A test should compose the location block and check three things. There is one chip per `Lugar`, tagged `armado.lugar.<name>`, with the selected mark only on the lugar that matches `state.getLugar()`. The `armado.canton` chip shows the prompt when the cantón is empty and `nombreLugar()` otherwise. The `armado.emergencia` chip appears only when it should, and its mark tracks `esUrgente` across recomposition. Clicking each chip should fire the action for that exact lugar. Recomposing after a state change must not throw a group-mismatch error, and remembered actions should survive a recomposition in which the state did not change.